Three problems in the template reader need fixing. First, the image and video gallery icons handed to the template are encoded in a format that drops transparency, so the transparent drawables arrive with a solid background. Second, when a user asks to reload an edition and deleting the cached copy fails, the working dialog closes, nothing reloads, and the error is never reported, so the user is stuck with stale content. Third, fast show/hide requests for the reader touch blocker can leave it in the wrong state, which blocks or unblocks input unexpectedly.

The gallery icon getters, getImageGalleryIcon and its video counterpart, decode a drawable into a bitmap once. They compress it with Bitmap.CompressFormat.JPEG at quality 100, Base64-encode the bytes and cache the string. The video icon comes from R.drawable.video_transparent, and JPEG has no alpha channel, so the transparent parts are filled in when encoded. I'll switch both to PNG, which keeps alpha. PNG ignores the quality argument, so leaving 100 in place does no harm. The caching stays exactly as it is, and the nearby comment that says JPEG needs to say PNG.

In the reload path, deleteEditionsByGuid is called with a listener. Its failed(e: ContentException?) only prints the stack trace and calls dismissWorking(). The parameter is named e, so it shadows the outer edition e, and the edition can't be reached inside that callback. I'll capture the outer edition in a local, reloadEdition, before the call. In failed I'll call ReaderManager.reportError(e), dismiss the dialog, and then call shouldLoadEdition(reloadEdition, null, 0, true). I'm assuming that matches what the success branch does, but I still need to check the arguments it passes. Renaming the callback parameter would also avoid the shadowing, but it's an override parameter and other code may follow the same convention, so a captured local is the smaller change. Edge case: if the delete fails, the cached copy is probably still on disk, so the reload may show the old copy. That is still better than a dismissed dialog with nothing happening. I also need to confirm that reportError accepts a nullable exception.

toggleTouchBlocker reads mReaderTouchBlocker's visibility at call time and only posts the change if it differs. Suppose VISIBLE and then GONE are requested back to back while the view is GONE. The first call posts VISIBLE. The second sees GONE, equal to the target, and posts nothing. The blocker then ends up VISIBLE. The check and the write need to happen together inside the posted Runnable, so each request is judged against the state left by the ones before it and they apply in order. The null-safe calls stay, so a missing view is still a no-op, and the Throwable catch that reports a ContentException stays too.

Nothing else in the file needs changing for these. Since the icons are served as Base64 strings, the template side may need a look if it assumes a JPEG MIME type.

Tests should cover four things. The icon Base64 should decode to PNG bytes with alpha intact and be returned from cache on a second call. A failing deleteEditionsByGuid should produce one reportError, one dismissWorking, and one shouldLoadEdition for the original edition at page index 0. Two opposite toggleTouchBlocker calls before the queue runs should leave the blocker at the visibility requested by the last call. A null blocker should throw nothing.